Layout sizes across the app are written as bare numbers like -2 and -1. Some of them carry comments saying "-2 is WRAP_CONTENT", and others carry none. These should read as the named WRAP_CONTENT and MATCH_PARENT values instead, so that readers can see what each one means without having to know the magic numbers.

In SimulatorGameAdapter, the game name view's LinearLayout.LayoutParams width is set to -2 on bind. The popup is built with BugFixedPopupWindow(containerView, -2, -2), and a comment explains that -2 means WRAP_CONTENT. The values are correct, but they are opaque. The same pattern shows up in PopupWindow constructors, window.setLayout, and LayoutParams constructors in other classes, along with one -1 for MATCH_PARENT. I'll replace each one with the named constant. For the name view I use LinearLayout.LayoutParams.WRAP_CONTENT, because the params are already cast to that type. For the popup I use ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold the same values, so behaviour does not change.

Once the code names the value, the comments that only translate -2 are redundant, so I drop them. Where a comment also gives a reason, such as rebinding recycled holders or the fixed 28dp height, I keep that part. The Java files need an android.view.ViewGroup import where it is missing. The Kotlin adapter probably already imports ViewGroup, but I should check. No new test is needed. A quick UI check that popups and name widths still wrap their content is enough.